The Java visibility classes in app.visibility, including PackageVisibility, are built on DescriptorVisibility and DescriptorVisibilities. The kotlin-reflect runtime we need to run against exposes the descriptor visibility API as Visibility and Visibilities instead. These classes should work against that API, and each one's ordering and normalization behaviour must stay exactly as it is today.

PackageVisibility is a singleton extending DescriptorVisibility. Its compareTo returns 0 when compared with itself. For any other visibility it returns 1 if DescriptorVisibilities.Helpers.isPrivate says that one is private, and -1 otherwise. normalize returns DescriptorVisibilities.Protected.INSTANCE. The fix is to switch the base class, the compareTo parameter, the normalize return type and the imports to Visibility and Visibilities. I also call isPrivate through Visibilities.INSTANCE, since the helper is reached through the singleton instance on that API rather than a nested Helpers object. Keeping separate code paths for both APIs is not worth it, because these classes only need to run against one reflect runtime.

The sibling classes ProtectedAndPackageVisibility and ProtectedStaticVisibility need the same switch. I have to keep ProtectedAndPackageVisibility's special case, where InvisibleFake compares as null, and not add that case to PackageVisibility. Other callers that pass these objects around as DescriptorVisibility probably need updating too, so I still need to check them. Tests should pin down compareTo returning 0 against itself, 1 against private and -1 against public, and normalize returning Protected.